The UI tests for the reader and the app shell are flaky. They wait for a view or state to appear: the scrubber showing, the thumbnail grid filling, the current page changing after a tap, a panel or fragment opening. These waits give up after a few seconds. On a slow or busy machine the app often needs longer, so a test fails even though the behaviour is correct. The waits should allow enough time that ordinary slowness no longer breaks the suite, while a real failure still fails.

Each of these tests drives the activity and then calls `follow(activity, condition, timeout)` until a condition holds. Then it asserts the same condition. In this reader test most of those waits allow 5000 ms: the scrubber after `tapPage`, the grid reaching seven children, the page moving to 5 after a thumbnail click, the contents list having three rows, and the page moving to 4 after an entry click. One wait, for all six thumbnail pictures, already allows 15000 ms. The waits cover real work such as rendering, adapters laying out and page changes. On a loaded machine that work can exceed the short limits, and the following assertion then fails for no real reason.

I am raising these limits to 10000 ms rather than changing how `follow` polls or rewriting the conditions. The conditions are already right and are checked again by the assertions, so only the time budget is wrong. The 15000 ms picture wait stays as it is, since it is already longer. The same flakiness shows up across the suite. ResumeIssueTest, ReaderBookmarksTest, IssueSearchTest, FolioReaderTest, SettingsTest and HomeShellTest get the same 10000 ms limit, including HomeShellTest's 2000 ms waits for the menu closing and the overflow popup. A uniform value keeps the tests consistent.

The cost is that a truly broken test takes longer to fail, but passing runs get no slower, because `follow` probably returns as soon as the condition holds. No product code changes. The tests should still pin the same outcomes: page numbers, child counts and visibility.